Several entity classes carry casts that do nothing: `(double)` in front of float expressions that are already added to or multiplied with doubles, and `(float)` around integer spread values passed where a float is expected. This applies to the juvenile dragon's random flight-target offsets, its projectile arc distance, and the projectile spread. The casts clutter arithmetic that is already hard to read and trigger redundant-cast warnings. I want them gone across the dragon and other projectile-firing entities. Flight and aiming behaviour must stay exactly as it is now, bit for bit.

In the juvenile dragon's flight logic, both branches pick a random point around the entity: x and z offsets of `((rand.nextFloat() * 2.0F) - 1.0F) * 5.0D`, and a y offset whose multiplier depends on whether `func_226278_cu_()` is below 100. Each float subexpression is wrapped in `(double)` before being multiplied by `5.0D`. In the ranged attack, `dist` is the float result of `MathHelper.func_76133_a` cast to double, then multiplied by `(double) 0.2F`. The spread argument is `(float) (14 - difficulty * 4)`.

None of these casts change anything. Java widens a float operand to double whenever it meets a double in a binary operation, so `(float expr) * 5.0D` already runs in double. Assigning a float return value to a `double` local widens it the same way. `dist * 0.2F` promotes the float literal to exactly the value `(double) 0.2F` produced. The spread is a small int passed to a float parameter, so it widens implicitly and exactly, since integers of that size are representable in float. The casts are noise, and removing them keeps every computed value identical.

There are tempting alternatives I am deliberately avoiding. I could normalise the literals to `0.2D`, or change the teenage dragon's `* 5.0F` to `5.0D`, so the arithmetic "looks" uniformly double. That would change results. `0.2D` is not the same number as the widened `0.2F`, so the projectile arc would shift slightly. In the teenage dragon, `(random.nextFloat() * 2.0F - 1.0F) * 5.0F` is evaluated in float before being added to a double coordinate, and evaluating it in double would round differently. Operator precedence keeps that multiplication in float after the cast is dropped, because the product is formed before the addition promotes it. So I keep every literal and its type and only delete the casts.

The edge case to check is overload resolution on `func_70186_c`. Dropping `(float)` leaves an `int` as the last argument. If the method only has the float-taking signature, the call binds exactly as before. If an overload accepted an int or double there, the call could go to a different method. I still need to confirm the signature before relying on this. Similarly, `func_76133_a` should return float; if it returned double, the cast was already a no-op anyway. The y-branch comments on the juvenile dragon describe ranges that come from the float expressions, and those are untouched, though the second range is actually [-5, 0), not (-5, 0].

The same pattern repeats in the teenage dragon's flight and attack code, and in the ranged attacks of Volcanus, Cinner, Medusa and Exheristaff. Each computes `dist` and fires with `dist * (double)0.2F`, all but the teenage dragon minus an offset, and all but Medusa pass a `(float)`-cast spread. Medusa already passes the spread uncast, which is evidence that the float parameter accepts the int directly. I'll clean all of these in the same pass so the entities stay consistent. Other projectile users probably share the idiom and still need a look.

A test should pin behaviour, not syntax. With a seeded `Random` and fixed entity positions, the flight targets passed to `func_75642_a` should be the same doubles as before, in both the below-100 and at-or-above-100 branches. For the attack, fixed attacker and target positions should yield the same direction vector and spread for each difficulty value. In particular, the y component `dy + dist * 0.2F - 1.0D` should match exactly, which would catch any accidental switch to a double literal.